On the challenge invite screen, the title-bar back button, the refuse dialog's cancel button and its confirm button need clear, working behaviour. Back should close the screen, cancel should only close the dialog, and confirm should close both the dialog and the screen, so the user can leave or back out of refusing.

ChallengeHasInviteActivity builds on BaseActivity and implements View.OnClickListener. It needs three separate click behaviours: one for the title bar's back view and two for the refuse dialog's buttons. I am writing each as a small private static nested class that takes the Activity in its constructor. Anonymous inner classes would also work, but the static form keeps the handlers short and separate. It also matches the back listeners I am giving the other activities, such as ChallengeDetailActivity, LogActivity and WeiXinPKActivity.

Cancel only calls dialog.dismiss(). Its constructor still takes the activity and ignores it, so every call site can construct the three listeners the same way. Confirm dismisses the dialog before calling activity.finish(), so the dialog is not left open while the screen closes. Where these listeners get wired into the title bar and dialog still needs a look. A test should check three things: back finishes the activity, cancel leaves it running with the dialog gone, and confirm dismisses the dialog and finishes the activity.